Several classes split comma-separated setting strings, such as span names and allowed paths, through small project helper wrappers instead of the Kotlin standard library's own split. These wrappers add indirection without benefit. The callers should use the standard library directly, and the parsed results should stay the same.

Right now `allowedSpans_delegate$lambda$1$lambda$0` calls `StringSplitter.split` on `logger.settings.spanNames()` with a `","` delimiter array and a trailing `6`. That value looks like a default-arguments mask, so the call is probably just the standard split with `ignoreCase = false` and `limit = 0`. The wrapper duplicates what `StringsKt.split(CharSequence, String[], boolean, int)` already does. The same pattern sits in `CoreFlowRequestsManagerImpl.parseAllowedPaths` through `TextSplit`, and `ListUtils` singleton helpers have a similar overlap with `setOf` and `listOf`. I'd rather call the library function with explicit `false, 0` than keep a mask-style call whose meaning is unclear.

The trimming and collecting after the split stay as they are, so the output should match. A test should check that "a, b,,c" still gives {a, b, c}, and also cover an empty setting and a single entry. I still need to confirm whether anything else uses `StringSplitter` before it can go.